The gift panel adapter (BizGiftAdapter) no longer builds against the updated gift property type. Its combo and click handling still read the repeat, small, emoticon and effect gift flags the old way. The adapter needs to compile against the current API again and keep deciding combos and click behaviour exactly as before, so the gift panel keeps working.

Today the combo path returns early when the gift is not selected or `giftInfo` is null. The click handler returns early on a null `giftInfo`. The combo path then reads `property?.isRepeatGift` and `isSmallGift`, and the click handler reads those plus `isEmoticonGift` and `isEffectGift`, all as plain properties compared with `== true`, so a missing `property` counts as false. Those flags are probably now exposed as functions on the property bean. Other callers, such as the user and room gift managers, are moving to calls like `isSmallGift()` and `isEmoticonGift()`, so this adapter's property-style reads no longer resolve.

I will switch each read to a call and keep the safe call plus `== true`, which keeps the null-property case evaluating to false. I could add property-style getters or extensions back onto the bean so this file stays untouched. I won't, because that leaves two ways to ask the same question while every other caller is converging on the calls. Nothing else in the adapter's logic should change. A test should check that a selected repeat or small gift still triggers the combo path, and that a null `property` yields false for every flag. The debug log output should keep the same flag values.